The chat screen has several problems. Listeners registered for every send are never removed, so they keep firing and stack up. The screen crashes when opening a chat with someone who has no profile picture. When an attachment upload fails, the progress dialog cannot be cancelled and never goes away. After the app is backgrounded and reopened, incoming messages are no longer marked as seen. Downloaded attachments are saved with an incorrect MIME type. Each of these should behave sensibly so that chatting and file sharing work reliably.

I'll start with the send path. Reading the sender's user node to get the first name for the push uses `addValueEventListener`. That listener stays attached for the life of the process, and a new one is added on every send. Any later change to the sender's node fires all of them. The only thing stopping extra pushes is the `notify` flag check, and each leftover listener still runs. The receiver's token query and the inner lookup of the current user's `Tokens` node do the same thing, and that inner callback has an empty `onDataChange`. All three are genuinely one-shot reads, so `addListenerForSingleValueEvent` is the right tool. I'll keep the `notify` check as a guard and change the comment so it no longer claims the listener fires again on every change.

The adapter is built in two places, after the first load and after loading an extra page. Both pass `user!!.profile!!`, so a receiver whose `profile` field is null crashes the activity. I'll use `user!!.profile ?: ""` in both places. The adapter probably handles an empty string through its image loading, but I still need to check how `MessageAdapter` uses that value. If it feeds it straight into Picasso or Glide, an empty path may need a placeholder. The `user!!` itself stays, because the user is loaded before these calls.

In the attachment flow, the progress dialog cannot be cancelled, and it is only dismissed after the ChatList entry is written. Two nested success checks have no else branch. If the earlier step fails (probably the storage upload or the download-URL task), or the later one does (probably the message write), the dialog sits there forever. I'll add an else branch to each that dismisses `progressBar` and shows a short "Could not send the file" toast. I'll also update the comment above the result handling to say the dialog is now dismissed on failure too.

For seen receipts, `onPause` removes `seenListener` from `seenRef` so that messages arriving while paused aren't marked seen. Nothing adds it back, so after one trip to the background the open conversation never marks new messages as seen again. I'll add `onResume` to re-attach the listener. I can't simply re-attach on every `onResume`, because the listener is probably first attached during setup, and the first `onResume` would then register it twice. A small flag set in `onPause` and cleared on re-attach makes sure the listener is only restored after it was actually removed. I'll use a safe call on `seenRef` in case it hasn't been set up yet.

For downloads, `request.setMimeType(getMimeType(this, uri))` looks wrong. `getMimeType` probably returns a file extension rather than a MIME type, and I should confirm that against its body. If so, passing its result through `MimeTypeMap.getSingleton().getMimeTypeFromExtension` gives DownloadManager a proper type. An unknown extension yields null, which DownloadManager should tolerate.

Testing should cover several cases:
- Sending several messages produces exactly one notification per send.
- Editing the sender's user node afterwards triggers nothing.
- Opening a chat with a profile-less user doesn't crash.
- Forcing an upload failure dismisses the dialog and shows the toast.
- Pausing and resuming the activity, then receiving a message, marks it seen exactly once without duplicate listener callbacks.
- A downloaded PDF or image gets the matching MIME type.